The payment-result handling in PersonalAccountTabActivity reads "pay_result" into a variable named str. A comment also labels it "步骤3", a leftover step number that means nothing in this class. Rename for clarity and drop the stray label, with behavior unchanged. Other activities across the app get the same naming cleanup.

In onActivityResult, the class pulls the "pay_result" extra from the returned Intent into a local called str. It then compares it case-insensitively against "success", "fail" and "cancel", and every branch is empty. The comment block above calls this "步骤3", a step number from some numbered sequence. This class has no such sequence, so the label only confuses. The name str says nothing about what the value is. I will rename it to payResult, the same name I'm using in JARActivity's pay_result handler, so the two places read alike. I will also cut the comment down to just the description.

This is a pure rename. The null handling, the empty branches and the println stay exactly as they are. A test for this change means little beyond confirming that the class compiles and that the result string is still read from the "pay_result" key. I'm leaving the empty branches and any possible null from getString to a separate change.